The settings adapters still expose Java-style getter functions such as getSelectedItem() and getSelectedNation(), and they cast to the view holder by its bare name. We want idiomatic Kotlin properties throughout. The currency select dialog's language adapter has to follow the new base adapter contract so it keeps compiling.

BaseSettingAdapter is moving from an abstract getSelectedItem() function to an abstract selectedItem property. getSelectedNation() likewise becomes an open selectedNation property. Any subclass that still overrides getSelectedItem() fails to compile, because nothing in the base class remains to override. In this dialog, LanguageAdapter overrides it and returns an empty string. I'll change that to a property override with a getter that still returns "". Its behaviour stays the same, since nothing here reads the value in a meaningful way. Other adapters compute their value inside the getter, and some update cached state as a side effect, so a getter is the right form in general. A stored val would be wrong there.

The cast in onBindViewHolder also changes. SettingItemViewHolder is an inner class of a generic class, so I'll write it as BaseSettingAdapter<*>.SettingItemViewHolder. The star projection is used because the holder's type argument doesn't matter for reading mTitle or mRadioIcon. The other adapters need one or both of the same edits. A clean compile is the main check. A quick test that the dialog still binds rows and shows "title (unitCode)" would confirm nothing regressed.